In the healthy-update presenter, the `Call<String>` for `postPhysicalCondition` is stored in a variable named `response`. The callback's `onResponse` also has a `Response<String> response` parameter, so the same name means two different things. The call variable should get a name that says what it is. Behaviour stays the same.

Right now the presenter reads the student profile id and builds a `postPhysicalCondition` request. It sends the token, the language preference, the form-encoded content type, 0, the id, the check date, height, weight and notes. It stores the resulting `Call<String>` in a local called `response` and enqueues it. Inside the anonymous `Callback`, the `onResponse` parameter is also named `response` and shadows that local. So `response.body()` inside the callback is the HTTP response, not the outer call. The code works, but the name is misleading and easy to misread when editing.

I'll rename the local to `call`, which is the usual Retrofit naming. The callback's own `call` parameter then shadows it. Nothing inside the callback uses the outer variable, so no logic changes. The request arguments stay exactly as they are. Nearby presenters get similar naming fixes. A test would only need to confirm that the same request is sent and handled as before.